The profile the app reads from the server now carries the consumer's referrer and a QR code picture link, but the app's profile model has no place for them. The invite screen needs them so it can show and share the consumer's QR code.

Today the Room `Profile` entity ends at `unreadNotificationsCount`. The server response gains `referrer` and `qr_code_url`, and the mapper `toProfile()` should pass them through. So the entity needs two new fields, `referrer` and `qrCodeUri`.

I could add them as columns, but the profile table's schema belongs to the database. Changing it would mean a new schema version and a migration. The values come back fresh with every profile fetch anyway, so I mark both fields `@Ignore` and default them to null. I'll leave a comment saying a stored profile never has them. The edge case follows from that: a profile loaded from the table always has null for both. The invite sheet already handles a null `qrCodeUri` by not drawing the image, but screens that read from the database still need a check. Because the fields are `@Ignore`d, Room probably needs a constructor it can use that leaves them out. The default values should cover that, but it needs a compile check. A test should confirm that `toProfile()` copies both values and that a round trip through the database leaves them null.